Car and message icon images are fetched with every "https" in their URL rewritten to "http". That downgrades the request and corrupts any URL that contains "https" outside the scheme. Images should load from exactly the URL the server returns, in every screen that shows them.

In this adapter, a non-empty car image URL that is not the literal "null" goes to requestManager with carImgUrl.replace("https", "http"). The default car icon serves as both placeholder and error image. String.replace swaps every occurrence, not only the scheme, so the URL Glide receives is not the one the backend sent. The same rewrite is repeated in many other adapters and activities, including the driver task, refueling, checking, rent history and message lists. Each has to change the same way, or the behaviour stays inconsistent. I am passing the URL through untouched rather than narrowing the rewrite to the leading scheme. The aim is to stop second-guessing the server, and a scheme-only rewrite would still force http.

Everything else in this block stays as it is. That covers the empty and "null" checks, the placeholder and error drawables, and the fallback icon for recycled rows. The comments that describe the http downgrade need trimming so they only mention the placeholder behaviour. Whether any http-only image hosts are still in use, and whether plain-http loads would still be allowed, needs a look. A test should pin down that the loader receives the URL unchanged. It should cover a URL with an https scheme and one that has "https" later in its path. It should also check that empty or "null" values still show the default icon.